The view binding classes look up their child views through a project-local ViewLookup helper. It appears as ViewLookup.findChildViewById in some classes and ViewLookup.findChild in others. We want every binding, including the DRO progress screen, to use the standard androidx view binding lookup. Then this code follows the usual convention and stops relying on a bespoke helper that is used inconsistently.

In DroProgressBinding's inflate path, the code inflates the layout, then calls ViewLookup.findChildViewById for droLinearLayoutContents, progressBar and toolbar in that order. The int i tracks the id being looked up, and each lookup runs only if the one before returned non-null. The other binding classes follow the same pattern. Some of them call ViewLookup.findChild instead, which is exactly the inconsistency I want to remove. The androidx ViewBindings.findChildViewById method takes a root view and an id and returns a View or null, so it can replace the helper call directly. I will write it fully qualified so the imports stay untouched, though I still need to check whether the ViewLookup import becomes unused.

I am not rewriting the nesting or the error handling. The lookup order, the tracking of i, the casts and the construction of the binding object from ContainerLayout all stay as they are. A missing view still ends in a throw that names the first id not found. The same swap has to happen in every binding, including the ones that use findChild, and I still need to look at how ViewLookup's lookup behaves before I can say the results match exactly. A test should inflate this layout and check that all three fields are bound. It should also check that a layout missing progressBar reports progressBar and not toolbar.